Screens built on the shared base activity can start ad loading, or the follow-up that runs once ads are settled, before their own setup in onCreate has finished. That work may then hit state the screen has not yet set up. Ad startup should always begin only after the screen's onCreate has completed.

Right now BaseActivity.onCreate sets the content view, binds views, and then decides what to do. If there is no internet connection or REMOVE_ADS_KEY is set, it already posts complete to the main looper. The other branches do not. When adCodesLoaded is false it calls loadAdCodes straight away, and the remaining else branch also runs synchronously. All of that happens inside super.onCreate, so it runs before a subclass has executed the rest of its own onCreate. Only the no-ads path waits for the subclass. Anything those branches reach on the subclass side can probably find it half set up.

I'll move the entire decision into a private startUp method and post that once from onCreate. This gives every branch the same ordering, rather than adding a separate post to each branch. Inside startUp, complete is called directly because it is already deferred. The connectivity and preference checks now run at post time instead of during onCreate, which is harmless. A test should use a subclass that initializes a field after calling super.onCreate, and assert that the field is set by the time loadAdCodes or complete runs. The test should cover each branch.